When a chat image is shared from SingleChat, and likewise from the other image-sharing screens and adapters, the app hands other apps a raw file:// link to the saved bitmap. To allow this it quietly replaces the process-wide strict-mode VM policy. Sharing should work on newer Android versions without disabling those checks globally.

Right now SingleChat's getLocalBitmapUri writes the bitmap into the external pictures folder and returns Uri.fromFile(file). Before each Glide load, the code installs an empty StrictMode.VmPolicy so the file:// URI exposure check does not block the share intent. That call replaces whatever VM policy the whole process had, and it runs again on every load. It only hides the problem. The clean fix is to serve the file through the support library's FileProvider and hand out a content URI built from getPackageName() plus ".fileprovider". Then the policy reset can go.

The same pattern is in FullImage, Contest_Comment, TickerAdapter, CityHeritageDetailAdapter and PoliticsDetailAdapter, so each needs the same swap. The adapters use context.getPackageName(). This only works if a provider with that authority is declared in the manifest and its paths cover the external pictures directory, which I still need to set up. Receiving apps probably also need read permission granted on the share intent, and the intent code needs a look for that. The existing caveat remains: the URI is built even when compress returned false. A test should check that the share intent carries a content:// URI that another app can open.